When the alarm rings and the screen is then left without pressing Off or Snooze, for example by going Home, the wake lock and the disabled keyguard are never given back. After ringing, the daily alarm is still scheduled, but the settings screen shows it as cancelled, so the user cannot turn it off. Both should work: leaving the ringing screen returns the wake lock and keyguard, and the settings screen shows the still-scheduled alarm as set so it can be cancelled.

Today, when AlarmActivity is opened from the alarm, it writes ALARM_CANCEL_STATE to ALARM_STATUS. The comment there expects snoozeAlarm to rewrite it. But the daily alarm stays scheduled, so the settings checkbox shows it unchecked and there is no way to cancel it. I'll write ALARM_SETTED_STATE instead and leave the date and time pickers reset. In onDestroy only stopsound runs. The wake lock and keyguard taken by wakeDevice are released only by the Off and Snooze paths. I'll add reenableKeyguard and wakeLock.release in their own try block after stopsound. After Off or Snooze the lock is already released and release throws. The catch swallows that, so I don't need a held flag.

The ringing test should cover both paths. After one ring, one scheduled alarm remains. Opening settings shows it checked, and unchecking it then tapping set leaves none scheduled. Then a second ring left via pause, stop and destroy, with no button pressed, should leave the wake lock not held and the shadow keyguard lock enabled again.